The transaction-history presenter and contract use parameter names that do not describe what is actually passed. The contract says txnYear and fiscalYearId, and the presenter says acc and phoneNumber. Names should match the real values so callers do not hand over the wrong string.

Today getTransaction takes a first parameter called acc and hands it straight to model.getTransactionList. The model then passes it as the argument after the token to networkService.getTransaction. getFullStatement takes acc and phoneNumber and forwards both unchanged to the model. The contract names the same slots txnYear and fiscalYearId. Judging from what the network calls expect, the first argument of getTransaction is probably the mPIN. In getFullStatement, the first argument is the account number and the fourth is the mPIN. The contract's two extra names fit neither method. Three layers disagree about what is being passed, and the danger is a caller supplying the wrong value.

I only rename parameters and one local variable, and keep the parameters' order. Reordering would ripple into the network interface and every caller for no gain, and a rename leaves behaviour untouched. The same renames go into the model, the contract (including its doc comment), the fragment's misnamed local date variable and the TPIN setter's parameter. The fragment's call sites still need a look to confirm they pass the mPIN and the account number in those positions. A test should check that the presenter shows progress and then forwards all four strings to the model, unchanged and in order.